The navigation drawer code in the base activity is hard to read because its local names mislead. Every category title variable carries a "removedHTML" prefix even though nothing strips HTML there. The variable for the Ellada category is called "topika" although it reads the ellada key. The Intent that opens the home screen is named as if it were an activity. I'd like these names to say what the values actually are, matching the clearer names used elsewhere in the app. Behaviour must not change: the same 13 drawer entries in the same order, and the same screens opened.

Today the drawer list is built from thirteen Firebase Remote Config strings. Each key is base_title_key followed by a category key such as home_key, politiki_key or ellada_key. The results sit in locals named removedHTMLhomeCategoryTitle, removedHTMLtopikaCategoryTitle and so on. Each one is null-checked and added to a list, and the list becomes the adapter's array. According to the comment, getString returns an empty string rather than null for a missing key, so every check passes and the list always holds all thirteen entries. In onItemClick, case 0 builds an Intent to HomeActivity in a local called homeActivity, starts it, and closes the drawer.

The problem is naming only. The "removedHTML" prefix claims a transformation this code never does, so a reader could think the titles are sanitised. "topika" does not match ellada_key, which makes it easy to pair the wrong key with the wrong slot. Calling an Intent homeActivity blurs the difference between the Intent and the activity it launches. I'm renaming the titles to homeCategoryTitle, politikiCategoryTitle, elladaCategoryTitle and so on, each named after its category. In the click handler the Intent becomes homeIntent, the same name the splash screen uses for its HomeActivity Intent.

The code suggests a bigger cleanup: put the category keys in an ordered array and loop over it to fill the list. I'm holding back on purpose. Order matters here. The comment says the add order, not the declaration order, sets each row's position, and that order has to match the position switch in onItemClick (0 home, 1 koinwnia, 2 politiki, 3 ellada, 4 kosmos, through 12 poleis). A restructure would mix a behaviour risk into what should be a pure rename. I'm also leaving the null checks and the thirteen-entry result alone, so the list's contents stay exactly as they are.

The edge case to watch is that declaration order and add order differ. Parapolitika is declared third but added sixth, and koinonia is declared fourth but added second. While renaming I must keep each add call in its current slot and only change identifiers. Above all, elladaCategoryTitle must still read ellada_key and still be added fourth, at position 3. Every old name has to go in both the declaration and its use, or the code won't compile. That is a useful safety net, since a missed or mistyped name fails loudly instead of quietly shuffling rows.

Across the app the same kind of tidy-up probably belongs alongside this. The splash screen's launcherActivity Intent becomes homeIntent. The notification handler's messageTitle becomes messageBody, since it holds the payload body, and its generic JSON object becomes additionalData. Parameters in the database client such as type and id become rssKey and link, with the doc comment updated to match. A few snake_case locals in the detail fragment become camelCase. None of these should touch behaviour. Any remaining callers and string keys still need a quick look to confirm nothing else referred to the old names.

A test should check that the drawer adapter gets thirteen titles in the same order as before, each from base_title_key plus the right category key. It should confirm position 3 shows the ellada title and position 5 the parapolitika title. It should also check that clicking position 0 starts HomeActivity and closes the drawer if one is present. A quick manual tap through the drawer to confirm each row opens the expected feed would back this up.